The adapter that lists trusteeship orders and shows one fee per row, picked by payment type, carries the name `TrusteeshipOrderAdapter2`. The "2" says nothing about what it does, which makes it confusing to find and reuse. It should have a descriptive name. Every screen that uses it should keep working exactly as it does now.

Today OverdueFeeBusinessFragment builds its list through createAdapter. That method constructs TrusteeshipOrderAdapter2 with the list, the rows and R.layout.list_item_pay_back, then sets paymentType to 7. PayBackBusinessFragment does the same thing with paymentType 6. PayDifferenceBusinessFragment keeps the adapter in a field and creates it in initData. The adapter's own doc comment says it shows a single fee chosen by paymentType, plus the status and the reason. A name built around "fee order" describes that better than the "2" suffix.

This is a pure rename. The class and its constructor take the new name, and each import, field type and constructor call moves with them. The constructor arguments stay the same, setPaymentType(7) stays the same, and nothing else in the fragments changes. Other callers of the old name may exist elsewhere in the project, so I need to search for them, or the build breaks. No behaviour changes. A compile, plus a quick check that the overdue list still shows the paymentType 7 fee, is enough.